The archive file system providers still carry leftover debug-logging code. It grabs DebugLog.INSTANCE and builds argument arrays that nothing ever uses. In RarFileProvider this dead code clutters the constructor, close() and the extraction error path, and it even wraps the temp-file cleanup in a pointless try/finally. I want it gone so the code reads plainly and behaves exactly as it does now.

In RarFileProvider, the constructor ends by fetching DebugLog.INSTANCE and building an Object[] of archiveFile and tempFactory. Neither value is used. close() puts the same kind of unused locals inside a try block, and the only real work there, IoUtils.closeQuietly(tempFactory), sits in the finally. The IOException catch during extraction also fetches the logger before storing the exception in failure[0]. None of these locals are passed anywhere, so they have no observable effect. The only side effect could be the first touch of DebugLog.INSTANCE triggering class initialization, and whether that matters probably needs a quick look.

I'm deleting these leftovers rather than wiring them into real log calls, because the comments themselves say the values are unused and nobody asked for logging. Once the try body is empty, close() can just call closeQuietly directly. Since the try body threw nothing, this keeps the behavior the same. After that the DebugLog import is unused and goes too. The same pattern shows up in ZipFileProvider, JarFileSystem and CachedFileSystem, so they get the same treatment. Existing tests should still pass: closing releases the extracted temp files, and an extraction failure still reaches failure[0].